When a user picks a supplier from the supplier spinner on the outstanding screen, the wrong seller/buyer pair can load. The spinner lists only the checked suppliers, but the selection is looked up in the full list. Choosing an entry should always load that exact supplier.

Today onItemSelected treats position 0 as the placeholder and takes App.filteredChemList.list[position - 1] to get stkCode and chemCode before calling doStart(). The spinner entries are probably built only from the rows where isChecked is true. When some suppliers are unchecked, indices in the full list drift away from spinner positions, so sellerCode and buyerCode come from the wrong row. An unchecked row can even be picked. I will apply the same isChecked filter before indexing, so position n maps to the (n-1)th checked row. OrderStatusFragment has the same lookup and gets the same fix.

I am leaving the adapter alone and fixing the lookup so both sides read the same subset. I still need to check how the spinner's adapter builds its items, to confirm it keeps checked rows in list order. Sorting by priority happens in place, so order should stay consistent. App.sellerSelect now tracks the checked count, and other code may rely on it. A test should uncheck a middle supplier and confirm that selecting the later entry yields that entry's stkCode and chemCode. It should also confirm that position 0 does nothing.